Feature toggles are checked everywhere as `FeatureToggle.X.isEnabled`, which reads like a plain stored field. The toggle check is becoming a function, so every caller has to use `FeatureToggle.X.isEnabled()` instead. Until every caller is updated, the project will not build. This chat input view checks toggles in several places: the voice note setup, the attachment menu items for documents, skills, searches and polls, and the `/poll` text command. All of them need to follow. Behaviour must stay exactly as it is. Only the form of the check changes.

Right now this view reads toggles as properties. `setupVoiceNote` looks at `FT_CHAT_VOICE_NOTE_WAV.isEnabled` to decide which voice button stays in the flipper, and removes `chatVoicenoteButton` when the toggle is on. The attachment menu enables four items only when the `MessagingAction` allows them under `restrictions.disabledMessageTypes` and the matching toggle is on: `FT_CHAT_MESSAGE_DOCUMENT`, `FT_CHAT_SHARE_SKILL`, `FT_CHAT_SHARE_SEARCH` and `FT_CHAT_MESSAGE_POLL_CREATE`. Send handling treats text starting with "/poll" as a poll command only when `FT_CHAT_MESSAGE_POLL_INPUT_COMMAND` is on.

The need comes from `FeatureToggle` itself. Its check is turning into a function, probably so that reading a toggle reads as an evaluation rather than a stored value. Once that happens, every property-style read stops compiling. I could keep a property as an alias that forwards to the function, which would spare the call sites. But that leaves two spellings for the same check, and it hides the fact that it is a call. So I am converting each use to `isEnabled()` in this file and in the other callers. That covers `VoicenoteSender`, the typing delegate, the hostname verifier, the settings home screen, the participant and media view holders, and more. A project-wide search for `.isEnabled` on `FeatureToggle` entries should catch the rest. I need to be careful not to touch unrelated `isEnabled` uses such as `MessagingAction.isEnabled(...)` or the menu item's own `isEnabled` assignment.

One edge case deserves a look. `VoicenoteSender` checks `FT_CHAT_VOICE_NOTE_WAV` twice, once for the file and once for the duration, and its comment relies on both coming from the same view. This view fixes the flipper choice once at setup. If the new function can return a different value between calls, those checks could disagree. I want to confirm how the function resolves its value, but I am not changing that logic here.

Tests should pin down that nothing changes in behaviour. With the WAV toggle on, the plain voice button is removed from the flipper. Each attachment item is enabled only when both its restriction and its toggle allow it. A message such as /poll "Lunch?" "Pizza" "Sushi" becomes a poll only while the poll command toggle is on, and is sent as plain text otherwise.